When a user selects a business context and the switch or the VO update fails, the error is only logged and the unchanged VO is returned, so the user thinks the selection succeeded. Likewise, a failure while configuring Celebrus is logged and then treated as "no errors" by saving. Both failures should reach the user as errors instead of being silently swallowed.

Today `selecting` calls `switchBusinessContext` on the security manager bean and then `updateVo`. Any exception from either is caught, logged, and the method returns `bcvo` as it stands, so the caller cannot tell that the session never switched. `configureCelebrus` has the same pattern. It returns `null` when an exception is thrown, and per the existing comment, saving treats `null` as no errors. The cause in both places is a catch block that logs and continues. I keep the logging and surface the failure as well. In `selecting` I rethrow as a `CIException` carrying the localized message, which probably matches how the UI layer reports failures. In `configureCelebrus` I already return a list of error strings, so the natural fit is to put the exception's localized message into a new `ArrayList` and return it rather than throwing. That way saving reports it through the normal error path.

The same swallow-and-log pattern exists at another `updateVo` call site and in another error-collecting catch block, and those get the same fix. Both comments need rewording. A test should force `switchBusinessContext` to throw and expect a `CIException`. A second test should make `configureCelebrus` throw and expect a non-null list containing the message. One edge case still needs a look: `getLocalizedMessage()` can be null.